The screens in the "other" area, including the copyright screen, still open themselves through the helper library's ActManager. The library now exposes that activity-stack helper as ActivityStack, so these launchers need to call it by that name. Launching and the finish behaviour must stay as they are.

Today CopyRightActivity.launch(finish) passes its own class and the finish flag to ActManager.getInstance().startActivity. Its siblings MoreActivity, AboutActivity and HelpActivity do the same. The helper is now reached as ActivityStack in the same com.melsabex.assistant.mvcs.common package, so each of these call sites needs its import and its call switched. The arguments stay as they are, which means the finish flag still goes straight through.

I could add a local wrapper or alias that keeps the old name alive. That would only hide the rename and leave a second name around, so a direct swap at every caller is cleaner. Other launchers and imports across the project probably still refer to ActManager and need a search. AboutActivity's doc comment still names ActManager and should be updated too. A test should check that launch(true) and launch(false) still open CopyRightActivity and still honour the finish flag as before.